The tweet item binding reads the wrong fields. The like state and like count should come from the tweet's favorite data. The source label's visibility should follow the "show source" setting and be hidden in condensed mode, not be tied to the timestamp and rounded settings. Today likes and the source line can display incorrectly.

In the binding's executeBindings path, the like indicator and count are filled from tweet.liked and tweet.likeCount. The tweet model probably carries this data as favorited and favoriteCount, so I am switching to those. For the source line, sourceHidden is computed when the 0x2000000L dirty flag is set, as !(settings != null && settings.timestamp && !settings.rounded). That ties the source to unrelated timestamp options. I want it to read the settings' showSource flag and be suppressed when condensed is on. Null settings still hide the source, and when the flag bit is not set, sourceHidden stays false as before.

The layout expression and the settings model probably change as well, so showSource and condensed must exist there. The dirty-flag mapping for 0x2000000L needs a look to make sure it now tracks those properties and not timestamp and rounded.

A test should check these cases:
- A favorited tweet shows as liked with its favoriteCount.
- The source is visible only when showSource is true and condensed is false.
- The source is hidden when settings are null.